The push notification view shows the wrong avatar, or none at all, for app users. Its lookup from phone number to app account uses a different call than the rest of the avatar code. It should resolve the number the same way and show the right app avatar thumbnail.

Today loadAvatar turns the phone number into an id with getUserId on the user manager. It then asks the feature manager's getAvatarName whether that id has an avatar. If the answer isn't the literal "null", it decodes the file "/sdcard/Vippie/avatars/" + userId + "_thumbnail.jpg". The other avatar callers are being moved to the user manager's getVippieNumber, or findVippieNumber for a contact's uri list. They check the feature manager through getAvatarPath or getLastChange. Here I'll use getVippieNumber for the mapping, as PhoneAvatarLoader does, and getAvatarPath for the check, as ContactPhotoLoader does. That keeps the id in the thumbnail path in the same form as the files named by the other loaders.

The "null" string sentinel and the fallback to the contact avatar when decoding fails stay as they are. A number with no app account is an edge case: I still need to confirm what getVippieNumber returns then. Concatenating a real null into the path would probably just fail to decode and fall through to the contact avatar. A test should check that a known app number loads its thumbnail, and that an unknown number or a "null" avatar path gives the contact avatar.